The receive code marks entries that should not be written to disk (files excluded by pattern, or otherwise passed over) with a flag and predicate called "temp". That name clashes with the real temporary files the same class handles, such as tempUri and the temp-name rename in finishFile. A reader can easily take "isTemp" to mean "is currently stored under its temp name" and not "is skipped". The flag should be renamed so it plainly says the entry is skipped. Behaviour must stay exactly as it is. This matters for anyone maintaining the download, finish and space-check logic.

Today TransferItem has a predicate, isTemp(), that returns false by default. ReceiveEntry overrides it to return a boolean passed to its constructor. In the listing code that boolean is the "skip" value, worked out from the exclude pattern. Every caller treats a true result as "do not touch this on disk". saveFile downloads the entry to null and does not use the Uri and tempUri. finishFile skips the rename. The required-space loop leaves it out. The keepExisting rename check passes over it. In the size report it gets its full size instead of -1. In TransferItem, addReceived ignores progress for it and the completeness check counts it as done. The trouble is that the same class also works with genuine temp files: getTempUri, needsRename, and a comment about renaming an existing file "to the temp name". So "isTemp" reads as something it is not, and the class doc comment has to explain it away.

I want a pure rename: the field becomes skipped, the constructor parameter becomes skipped, and the predicate becomes isSkipped() in both the base class and the override. The name now matches the local variable "skip" that feeds it. I keep the existing override structure and the final modifier on ReceiveEntry's method. I am not moving the flag up into TransferItem or turning it into an enum state, because that would change construction and could affect other subclasses. I also leave tempUri, getTempUri and needsRename alone, since those really are about temp files. The class doc comment is updated so it names isSkipped().

Because isTemp() is public, any other subclass of TransferItem or any other caller outside this class has to be updated in the same change. Otherwise it fails to compile, or worse, an old override silently stops overriding and falls back to the base false. I still need to search the project for every isTemp reference, including other transfer tasks and any UI that shows item state. Those other places still need checking.

There is no change in behaviour, so tests should pin down the existing behaviour under the new name. An entry excluded by the pattern reports isSkipped() true and counts as complete. addReceived does not raise its received count. It is left out of the required-space sum. saveFile and finishFile do not create or rename a file for it. A non-skipped entry still goes through download and rename as before. Compilation itself will catch any caller I miss, but not an old override that lacks @Override.